The OAuth redirect handling needs to be dependable and checked by tests. A VK redirect that carries extra fragment parameters, such as a trailing state, should still log the user in. A VK redirect without a user id should report a failed login instead of storing partial data. A Mail.ru redirect that includes a refresh token must store only the real access token. Opening the store page for another game should work while online and do nothing while offline, with no game callbacks. Without this, logins silently store wrong data and store pages open offline.

The existing VK test feeds a redirect whose fragment ends with user_id, so it never checks what happens when another parameter follows. A real provider appends state, and Mail.ru returns refresh_token next to access_token. If the token is pulled out by searching for a key name rather than by splitting the fragment into exact key/value pairs, the search for access_token can probably land on some other parameter whose name merely contains it. I want tests that put state last, and refresh_token directly after access_token. The Mail.ru test expects the stored MAILRU_TOKEN_ACCESS to be t1, not r1, and the vid to be 7. The parsing side probably needs a look so that these pass.

A VK redirect missing user_id is a different case. Storing the token and claiming success would leave the game with a token but no user. The test expects only socialDidLogin(vk, false) followed by socialDidInvite(false), with no setIntegerForKey or setStringForKey calls. This pins down that nothing partial is persisted. I still need to check that the failure path really emits that invite callback and not just the login one.

For the market, showMarketForGameID in RootViewController currently always posts to the UI thread and opens the URL through m_oauth, even when m_isNetworkConntected is false. The login path already refuses to run offline and alerts, so the market should also refuse, and return early on that same flag. I am extending the offline test rather than writing a separate one. It is renamed to marketOpensOnlineAndWithoutNetworkLoginOnlyAlerts. While online it asks for com.example.other and checks that the dialog's WebView loaded the Play Store details URL for that id. After connectivity drops and the "No internet connection" alert appears, it asks again, settles, and asserts that calls is still empty. It also asserts, before asking again, that the alert is the latest dialog.

In the same pass, runApp gets a guard for a null launch intent, because getLaunchIntentForPackage returns null for packages with no launcher activity. The platform test then calls openApp on an unknown package before the known one. The achievements screen is also launched with the wrong request code, so that gets fixed, and the bitmap loaders close their streams.